The manager's flag named "running" actually holds the user's "show photos" setting, so every photo check reads as if it depends on whether the manager is running. That confuses anyone reading the picture, list and preloader code. The flag should be named for what it really controls.

Today TcsManager keeps a static boolean `running`, defaulting to true, with `isRunning` and `setRunning`. AppSettings loads it from the "settingsAppShowPhotos" preference and writes it back under that key. Every caller uses it only to gate photos: the picture activity's disabled-photo error, bitmap decoding in the train and accessory lists and fragments, and the preloader's early `return 0`. Several comments even say "while the manager is running", which misleads readers. Nothing in the codebase models a running state with it.

I'll rename the field and accessors to `showPhotos`, `isShowPhotos` and `setShowPhotos`. Behaviour stays the same: the default stays true and the preference key stays the same, so saved settings still load. I'll update each call site and reword the comments. The odd `((TcsManager) null).isShowPhotos()` call in TrainsFragment still resolves statically, so I leave its form alone. A test should check that a stored false gives `isShowPhotos()` false, that the save step writes the value back, and that the preloader returns 0 when photos are off.